The splash screen refers to the status-bar library under its old package and calls RxJava through names like `h.b(...)`, `.b(...)` and `.f()` that aren't the library's public API. It should use the current `ImmersionBar` package and the real RxJava calls. The goal is that it compiles against today's dependencies and still waits two seconds before going to home or sign-in. That flow should then be testable end to end.

Today `SplashActivity` imports `BarHide` and `ImmersionBar` from `com.gyf.barlibrary` and schedules navigation with `h.b(2L, TimeUnit.SECONDS).b(...).f()`. The meaning of those single-letter names is unclear, and they probably don't match anything in the RxJava and ImmersionBar artifacts the project now declares. I read the chain as a two-second timer, a per-tick action, and a subscription. So I'll express it as `Observable.timer`, `doOnNext` and `subscribe()`, and switch the imports to `com.gyf.immersionbar`. The same cleanup is happening in `SignInActivity` and `LocaleUtils`.

I'm keeping the existing shape, with the side effect in `doOnNext` and an empty `subscribe()`, rather than folding the lambda into `subscribe(consumer)`. That keeps the edit a straight rename. The returned disposable still goes to `addDisposable`. The route still has to be decided inside the callback, so a user cached after launch still lands on /ui/home. `finish()` stays in `onArrival`. A Robolectric test should install a `TestScheduler`, build the splash with no cached user, and advance two seconds. It should then assert that the next started intent is `SignInActivity` and that the splash is finishing. From there it can drive sign-in's empty, invalid and blank-password tips. Whether the timer actually picks up the test scheduler depends on how the test support hooks RxJava, which I still need to check.